On the second step of the birth-card agency form, the activity can be destroyed and recreated, for example while the camera or gallery is open. When that happens, the user loses which document slot they were filling and which photos are already uploaded. They have to start over. The slot selection and the uploaded-photo tiles should survive recreation.

Right now onSaveInstanceState only hands the bundle to TakePhoto so its own state can be restored, and then to super. The activity's fields clickMarker and uploadMarker are not saved. When the system kills the activity while the user is picking a photo, both come back at their defaults. The result that arrives afterwards then cannot be tied to the right tile, and the tiles lose their orange "uploaded" look. I'll store clickMarker as an int and uploadMarker as a string array in the bundle before calling super.

On restore I'll override onRestoreInstanceState rather than doing it in onCreate. It runs after onCreate, so the TextView fields are already bound and I can call setViewBgOrange directly. The tile order has to match uploadMarker's indexing: father front and back, mother front and back, the four household-register pages, then receipt. The second argument passed is i + 1, which I take to match the existing 1-based click markers, though that mapping still needs a check against the click handlers. Slots holding the literal string "null" are probably the marker's empty value, so I skip them. A null array is also skipped. A test should rotate or force recreation and confirm the tiles and clickMarker come back.